Transformable overlay layers misbehave in several ways. A layer with a size hint can get the fit-to-size scale applied more than once, so it ends up the wrong size. Pinch-to-zoom feels erratic and does not follow the fingers. The scale animation lands on the wrong size. A layer restored with a rotation ends up rotated too far. Changing the frame color updates the paint, but the layer does not remember the new value. Fit should happen once per reset, and pinch, animated scaling, restored rotation and frame color should all give the size, angle and color the user expects.

The initialization path fits the layer to `sizeHint` by scaling `transform` about the center of `srcBounds`. The only guard is `!hasTransformMatrix`, so any later run of that path adds the same scale factor on top of the one already in `transform`. I will add a `fitApplied` flag. It is checked alongside `hasTransformMatrix`, set right after the fit `postScale`, and cleared in the reset branch that zeroes `degree`, clears `displayRect` and calls `transform.reset()`. A new reset starts from identity, so it must allow a fresh fit, but nothing else should.

For pinch, `onScale` now passes each event's `getScaleFactor()` straight to `scaleBy`. If `scaleBy` rebuilds from `savedMatrix`, which the rest of this class suggests, each event replaces the last one instead of adding to it, and the gesture jumps around. I still need to confirm how `scaleBy` uses `savedMatrix`. The fix is to snapshot `transform` into `savedMatrix` in `onScaleBegin`, reset a `pinchScale` field to 1 there, multiply the factor into it on every `onScale`, and pass the running total. An alternative is to keep sending the incremental factor and make `scaleBy` apply it to the current matrix. But `scaleBy` is shared with other callers, and a base-plus-total model avoids drift building up from many small multiplications.

The scale animation has the same problem with the third argument of `applyScale`. The animated value `s` is a total scale measured from the start of the animation. It should therefore be applied against a matrix saved when the animation starts, not stacked onto the current one each frame. That means passing `true` in `onAnimationUpdate` and calling `savedMatrix.set(transform)` just before `va.start()`. The end-of-animation correction works the other way. `ex = 1 / rw` is a one-off relative shrink used when the width overshot `animStartWidth`, so it should be applied to the current transform with `false`. I will check in `applyScale` that its flag really means "relative to saved" before flipping both calls.

The restore path with a nonzero `degree` calls `translateBy`, then `rotateBy(degree)`, and then also calls `rotateBy(this.degree)` whenever the field is nonzero. If `rotateBy` already keeps the layer's angle in `this.degree`, this rotates the layer a second time. I will remove the extra call so the restored angle equals the requested one.

`setFrameColor` updates `paint` but never sets the `frameColor` field. Any code that reads the field later, for example to restore the color after a highlight, falls back to the old color. Assigning the field fixes that.

Tests should check several things. A layer with a size hint of 300 and 200x100 bounds should come out 300x150 even after initialization runs again, and should be fitted again after a reset. A sequence of scale factors within one pinch should give their product relative to the starting matrix. A new pinch should start from the current size. A scale animation should end at its target size without compounding. Restoring with a rotation of, say, 30 degrees should give 30 degrees, not 60. After `setFrameColor`, the stored color should match the new value.